Inserting a registry entry through the content provider overwrites the first row of the registry table, whatever its key. Storing a second setting, such as a font list next to the revision number, therefore wipes out the first one. Each registry key should keep its own row: an insert should update the row with the same key, or add a new row when that key is not there yet.

Rows from tables that are not synced go through a lookup that builds a filter from the incoming values. The only filter it knows is "diary_id". The registry has no diary_id, so the builder stays empty and the query returns the table's first row, which then gets overwritten. That is why writing "fontlist" clobbers "rev_no". The fix is to add the registry's natural key to the same lookup: when "diary_id" is absent but "key" is present, filter on "key". I am using an else-if so that any table that carries diary_id keeps its current behaviour. Rows with neither column still fall back to the first row. I also need to update the comment above the insert path so it mentions matching by key.

The existing test asserts that the table holds only one row after an insert without a diary_id. That assumption no longer holds, so the test should change. It should insert "rev_no" with value 7, then insert "fontlist" with "[]". It should expect two rows ordered by _id, and check that the first row still holds "7". What happens when the incoming key does not match any row probably depends on the code after the query, and that still needs a look.